When the base app is present but its remote service can't be bound, for example because the service is missing or not exported, the SDK silently waits forever. No validate or score callback fires, and the helper still believes it is started. A score submitted while a reconnect is still binding is not refused: it goes to a service that isn't there. A score stashed for a reconnect is never answered when the base app turns out to be absent. `destroy()` also leaves a pending or dropped binding in place. Every caller should get exactly one answer, and teardown should release whatever binding exists.

Right now the connect path checks `isInstallBaseApp`, calls `bindService` and ignores its boolean result. Only the not-installed branch resets `isStarted`, clears `isReconnect` and fails `onValidateCallback`. A bind that the system refuses is therefore indistinguishable from one still in progress, and nobody is told. I'll assign the bind result back to `isInstallBaseApp` and turn the `else` into an independent `if (!isInstallBaseApp)` check. That way a refused bind goes through exactly the same failure handling as a missing app, instead of needing a second copy of it. In that same branch, if `isReconnect` is set and `tmpScoreObject` carries a callback, I report `FAILURE_BASE_APP_NOT_FOUND` to it before clearing `isReconnect`. Otherwise the stashed score is dropped without an answer.

In `submitScore`, when `mRemoteService` is null and a reconnect is already underway, the code currently falls through to the branch that calls methods on `mRemoteService`. I considered queueing further scores, but `tmpScoreObject` holds only one. Replacing it would lose the first caller's answer. So a second score during a reconnect gets `FAILURE_CONNECT_ERROR` immediately, with a null check on the callback.

`destroy()` only unbinds when `mRemoteService` is non-null. A bind that has not connected yet, or one the system kept after an unexpected disconnect, is never released. I'll keep sending the salt through `disconnect` only when connected, and gate the unbind on `isStarted` instead. That relies on `isStarted` being true exactly while a binding is held. The failure branch resets it after a refused bind, so we won't unbind something never registered. I still need to check how `onServiceDisconnected` and the reconnect path set `isStarted`.

Tests should pin down a few things. With the base app missing, two submitted scores should each get the base-app-not-found failure, alongside the three validate failures the existing test already asserts. A second score sent while reconnecting should be refused with the connect-error code before the first succeeds. The first score should still reach the service with its original arguments.